The auto-start coupon test checks the wrong alarm. When a coupon expires with auto-start on, the service starts the next coupon, sets an alarm about 30 minutes out and broadcasts "autoStart". The dashboard reacts by setting its own alarm, a minute before the end, in place of the service's. The test reads whichever alarm is scheduled once things settle, so it can see the dashboard's alarm and fail. It should reliably check the service's 30-minute alarm and that the start was announced.

Right now the test idles until `peekNextScheduledAlarm()` returns something. It then asserts that the next scheduled alarm is within 5 seconds of 30 minutes from now. Separately, it scans the app's sent broadcasts for an "autoStart" action. The dashboard reloads on the "autoStart" news and replaces the service's alarm with its own. So by the time the test looks, the alarm it reads is probably the dashboard's, a minute before the end. Which one it sees depends on how far the looper has run, so the check is fragile.

I want the alarm as it stands at the moment "autoStart" goes out. I'll register a `BroadcastReceiver` on the app for that action before `expiry.send()`. In `onReceive` it stores `triggerAtTime` minus the current time in a one-element array. The test then idles until that value is non-zero and asserts it is within 5 seconds of 30 minutes. This also proves the broadcast was sent, so the separate scan of `getBroadcastIntents()` can go. I considered asserting on the dashboard's alarm instead, but that would test the dashboard rather than the service.

Edge cases: if the service broadcasts before it sets its alarm, `peekNextScheduledAlarm()` may return null inside the receiver. It could also return a stale alarm, which the 30-minute bound would catch. Using zero as the "not yet" marker is fine, since a real value is about 30 minutes. The test file needs imports for `BroadcastReceiver` and `IntentFilter`. The checks on the coupon statuses and the `androidkey` stay as they are.